TopicsHelper.getTopics builds its coroutine and future through the project's own wrappers: a dispatcher provider, a scope-and-async helper and a shared-state future converter. We want it to use the kotlinx coroutines API directly. Callers must still get a ResultFuture for a request that runs on the main dispatcher, so that we have one less in-house layer to maintain and reason about.

Right now getTopics checks the request for null and reads the default dispatcher from DispatcherProvider.defaultDispatcher. It then creates a scope on MainDispatcherHolder.dispatcher via Scopes.createScope, starts TopicsRequestBlock with Scopes.startAsync, and turns the result into a ResultFuture with SharedState.toFuture. These helpers probably just forward to the library, so I can go to the library directly. The scope comes from CoroutineScopeKt.CoroutineScope on the main dispatcher. The block starts with BuildersKt.async, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java gets no Kotlin default arguments. I wrap the Deferred straight in new ResultFuture.

The dispatcher local becomes kotlinx's DefaultScheduler.INSTANCE. It still looks unused in this method, but I keep it rather than widen the change. Two things need a look: that ResultFuture has a constructor taking a Deferred, and whether Scopes.startAsync used any non-default start mode or context. If it did, behaviour would shift. Other callers of the old helpers should move the same way, and the imports for the old wrappers drop out. A test should pin down that the future completes with TopicsRequestBlock's result, that the block runs on the main dispatcher, and that a null request still fails the parameter check.